In the game menu setup, the metap and tapjoy logo buttons sit in variables called `fourthButton` and `fifth`. Those names say nothing about what the buttons are, so anyone editing the menu has to match them up against the comments by hand. The variables should carry names that say which logo button each one is, and the menu should behave exactly as it does now.

Today the menu builds the metap logo button as a `GameMenuBackButton` held in `fourthButton`, and the tapjoy logo button as a `GameMenuHelpButton` held in `fifth`. Each one is registered with `scene.b` and attached with `scene.a`, then gets `e(.4f)`. The names only count positions, and `fifth` does not even follow the "Button" suffix its neighbour uses. The next button down is already called `tapjoyBonus`, after what it is, so I am naming these two `metapButton` and `tapjoyButton` to match. Renaming the classes they are built from, or the unclear `e` call, would be a wider change than this cleanup needs.

These are local `final` variables, so each rename only touches its own declaration and its three uses inside this method. There are no casts or arguments to change. I still need to check that no later line in the method refers to the old names. In the multiplayer menu, the back-key dialog gets the same treatment: `sleepyLooper` becomes `noticeDialog`. Behaviour should not change, so there is nothing new to test. The build compiling and the menu showing the same buttons at the same scale is enough.